Across the link, nodes are created, looked up and deleted through versions of the node API calls that take an extra boolean argument alongside the name. The link should instead use the plain name-only forms everywhere, probably so it builds cleanly against the node library it depends on. The resulting tree must stay the same: node names, display names, configs and which nodes are serialized.

Today every tree-building class passes a trailing true to createChild, and WSNTree and DSLinkController also pass it to getChild and delete. This applies to the health, battery, rssi and ts children in WirelessSensorHealth, and to the equivalent children in Comms, EGWHealth, Environment, Environmentals and Vibration. I don't know for certain what that flag controls; it is probably name encoding for createChild and getChild, and something else for delete. I'll confirm that against the library before relying on the name-only overloads. I'm changing every call site in one sweep rather than wrapping the old signature in a helper. The flag is always true, so a helper would only hide a dead parameter. Every builder chain keeps its setSerializable value as it is, so the serialized nodes stay the same.

The main risk is naming. Serials and model names go through getChild and createChild in WSNTree, so lookups must still match names that were stored earlier. That matters most for names with special characters, if the flag did encode them. delete() also needs checking, to confirm it still removes children and persisted entries the way delete(true) did, since wipeModelNodeAndHoldingNode and the serial removal path depend on it. Other files probably need the same treatment. A test should create an instance node by serial, find it with getChild, delete it, and check it is gone.